The `getUserPassword` method in the preferences manager is hard to follow because its local variables are named `temp` and `temp1`. They say nothing about whether a value is the stored string or the decrypted result. I want the method to read clearly while behaving exactly as it does now.

Right now `getUserPassword` works in four steps:
- It reads `USER_PASSWORD_PREFERENCE` with `psd` as the default.
- If that value is not null or empty, it runs `SecurityUtil.desDecrypt` on it.
- It swaps in the decrypted value only when that value is non-null and not equal, ignoring case, to the empty string.
- It returns whatever it ended up with.

So there is a quiet fallback. If decryption gives back null or an empty string, the caller gets the raw stored value. The names `temp` and `temp1` hide that distinction. I'm renaming them to `stored` and `decrypted` so the fallback is obvious when reading the method.

I'm only renaming locals, so no callers or signatures change. I'm also keeping the `equalsIgnoreCase("")` check as it is, even though a plain emptiness check would read better, so the behaviour stays identical. A test should pin three cases:
- A stored encrypted value comes back decrypted.
- An empty stored value, or the default, comes back unchanged.
- A stored value whose decryption yields null or empty comes back as the raw stored string.